The generated provider factories, AnalyticsFactory among them, pass the values returned by module @Provides methods through an unclear helper, `g_2.d`. This hides what the check does and ties the code to that helper. I want them to use Dagger's own null-check for provided values, so the intent is obvious and the behavior matches standard Dagger.

Right now `AnalyticsFactory.proxyProvide` calls `memberPhotoModule.providePreferenceApi(provider, apiDomains, apiGateway)` and wraps the result in `g_2.d(...)`, imported from `ol1`. The name tells a reader nothing. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger provides for exactly this spot: a @Provides method must not return null. The call is the same shape, a single argument returning the value, so only the import and the wrapper change. The `Provider<SoaHeaders>` still goes through untouched, so when headers get resolved stays as it was.

The same wrapper appears in many sibling factories: SoaServiceFactory, ApiServiceFactory, ConfigProviderFactory, the NetworkModule and repository factories, and others. All of them should change together so no `g_2` call is left behind. Some of those factories still import or implement `ol1.d_2`, and that is a separate cleanup that I'll leave alone. A test should confirm that a module returning null now fails with Dagger's exception and that non-null values pass through unchanged.